setSpeakerphoneOn is inverted in the audio utils native module: passing true sends audio to the earpiece, and false sends it to the loudspeaker. Proximity-based switching is also wrongly kept running when wired headphones without a microphone are plugged in. Callers should get the loudspeaker for true, and switching should stop for any wired headphones or headset.

Right now setSpeakerphoneOn calls changeToReceiver when enable is true and changeToSpeaker when it is false. Its doc comment describes that inverted mapping, so the wording was written to fit the bug. I am swapping the two branches so true means speaker, as the name promises, and rewriting the comment to match. The check that decides whether a wired device stops proximity switching asks audioManager for GET_DEVICES_INPUTS. Plain wired headphones have no microphone, so they probably never appear as an input, and TYPE_WIRED_HEADPHONES never matches there. Both types it looks for, TYPE_WIRED_HEADPHONES and TYPE_WIRED_HEADSET, are output types, so I am querying GET_DEVICES_OUTPUTS. Bluetooth devices still do not count.

The existing test bakes in the inverted mapping, so it needs flipping: false should give the earpiece and true the speaker. Its device loop should feed output devices rather than input devices, so that Bluetooth SCO still falls back to the earpiece and both wired types keep the speaker. JS callers that worked around the inversion probably need checking too.